FormContentLambda's restart path calls checkoutFormLayout and formContent by passing the Composer and changed flags as trailing arguments. Those are composable functions, and a source call cannot hand them the compiler-managed parameters, so this code does not build. The restart should still re-run the right form with the same arguments, composer and forced flags, in a way that compiles.

Today invoke chooses by kind: 0 goes to checkoutFormLayout, and any other value, negatives included, goes to formContent. Both get content, formState, onFormUpdate, onFormSubmit, onWatchInfoClick and onEstimatedValueInfoClick in the same order, followed by composer and updateChangedFlags(changed or 1). The Compose compiler adds the composer and changed parameters to @Composable functions on its own, so writing them out at a call site is rejected. I can't just mark invoke @Composable either, because it is probably overriding a plain two-argument function interface that gets called with an explicit Composer and Int.

My plan is to wrap each target call in a local @Composable () -> Unit lambda that passes only the six real arguments. I then cast that lambda to (Composer?, Int) -> Unit, which is probably the shape the compiler lowers it to, and call it with the existing composer and updateChangedFlags(changed or 1). That keeps the forced lowest bit and the kind dispatch as they are. The same problem exists in ScreenContentLambda, FunctionOptionsContent, SizedContentLambda and AlsaFenContentLambda, so they get the same treatment, and any that didn't already have it need the Composable import. A test should confirm that kind 0 reaches checkoutFormLayout, that other values (including negative ones) reach formContent, that the arguments arrive in order, and that the flags passed on have the lowest bit set.